In the remote magnet upgrade's tick, a local boolean called `player` looks like it holds a Player object, which makes the cooldown check hard to read next to `entity`. It should be named as the yes/no flag it is, with behaviour unchanged.

The tick returns early in these cases: on the client, when a non-null entity is not a Player or is not alive, or when the upgrade is disabled. It then stores `entity instanceof Player` in a boolean named `player`. That flag picks the cooldown. Players check `RemoteMagnetEligibility.isInNativeCooldown`, and other carriers check the upgrade's own `isInCooldown`. Because the name reads like an entity, a reader can mistake the condition for a null check or an object comparison. I'm renaming the flag to `isPlayer`. I considered pattern matching (`entity instanceof Player p`), but the code needs the flag for both sides of the condition and never needs the cast value. A plain boolean stays simplest.

A null entity still gives false, so it still uses the upgrade's own cooldown. This is purely a rename, and the logic does not change. I'm also doing the same kind of naming cleanup on lambda parameters elsewhere. In the terminal click, `partition` becomes `itemKey`. In the pickup context, `expected` becomes `remoteTarget` to match the following `map` lambda. Existing tests of per-carrier cooldown behaviour should pass untouched. If none exist, a test should check that players follow the native cooldown and non-player or null carriers follow the upgrade's own cooldown.